The test comments in SaveLoadTest, and in the other test classes, start with labels like "Job 9:". These numbers point to a job list that someone reading the tests cannot see. Each comment should just say what its test checks, so it reads on its own.

In SaveLoadTest two comments start with "Job 9:". The first is above eachModeSavesAndLoadsItsRound and the second is above endedRoundLoadsANewDealAndAFinishedGameClearsTheSave. The text after each label already says what the test checks. The number only ties the test to some outside numbering, which does not help a reader and is hard to keep in step as tests move. So I drop the prefix and capitalise the first word of what is left. The wording stays as it is. I am not renaming methods or changing any test code, so behaviour and results cannot change.

The same labels are in MenuScreenTest, LoginTest, BoardScreenTest, GetRequestTest and ScreenStateReceiverTest, and I clear them all at once so no suite keeps the old form. Some say "Job 5 rules" or "Job 3 rule", or "Jobs 2 and 3". There I keep a plain "Rule:" where the rule reading matters and otherwise just start the sentence. This needs no new test. A search for leftover "Job" prefixes should come back empty.